The colour option binding exposes its root and selection-indicator views under the vague names `firstView` and `secondView`. Callers have to remember which is which, and a mix-up would attach clicks or selection state to the wrong view. The fields should say what each view is.

Today `ColorItemBaseBinding` stores the `viewRoot` constructor argument in `firstView` and `viewSelected` in `secondView`. The comment says the mapping depends on argument order. `CollageOptionAdapter` uses `secondView` as the selection indicator, showing it with visibility 0 or hiding it with 4 based on `selectedPosition`. It puts the click listener on `firstView`. The code works, but a reader has to trace the constructor to know what each field holds. Both are plain `View`s, so the compiler would not catch a swap.

I'm renaming the fields to `viewRoot` and `viewSelected` to match the constructor parameters and the `ColorItemBinding` branch, which already uses `viewRoot`. I'll update the constructor comment and the comment in `ColorItemBindingImpl2`. Two references in the adapter change: the `viewSelected` local and the listener registration. Behaviour stays the same. Any other use of `firstView` or `secondView` in the project still needs a search. A test should check that clicking the root fires `OptionClickListener` with type 1 and that only the selected item's indicator is visible.